The stranger-messages screen no longer compiles against the current analytics and event APIs. The stats helper and the event message class now expose differently named methods, and several screens across the app call the old names. The calls need to be brought in line so the build succeeds and click tracking and relation-change refreshes keep working.

In StrangerActivity, tapping a message item and pressing the title bar's back button each report a stat event through CircleShenCeStat.trackEvent, passing a string resource ID. onMessageEvent reads the event's identifier with event.getId() before consuming the event and reloading strangers on CHANGE_RELATION_SUCCESS. These names no longer match the current APIs. Other screens such as TaActivity, PublishShowView and PublishShowViewV2 are moving from trackEvent to CircleShenCeStat.onEventById with a resource ID, and TaActivity already reads EventMessage.getEventId(). TaActivity also moves from getParams() to getArgs(), although this file never reads params.

I will rename the calls here rather than add compatibility shims to the shared classes, because every caller is changing the same way. The arguments and the resource IDs stay exactly as they are, so the same events should still be reported. The relation-change branch and the ordering of consume() stay the same. Other callers in files not covered here probably need the same renames, and I still need to check them. The best test is a compile check, plus confirming that CHANGE_RELATION_SUCCESS still triggers presenter.loadStrangers().